The energized grinder container is a near copy of the energized compressor container: the same slots, field sync and shift-click logic, differing only in which recipe set decides where shift-clicked items go. Make the grinder reuse the compressor's behaviour while still routing items by grinder recipes, so the two stop drifting apart.

Today ContainerEnergizedCompressor's shift-click handler decides whether a player item belongs in the input slots by calling CompressorRecipes.getInstance().getCompressingResult directly and checking that the result is not empty. Storage items are excluded. The grinder container repeats all of this with its own slot layout and sync code. If it simply extended the compressor, it would test grinder inputs against compressor recipes and route them wrongly.

I'll move the recipe test into a protected, overridable method on the compressor. Its default keeps the current compressor lookup, so compressor behaviour is unchanged. The grinder can then extend the compressor, pass its constructor arguments to super, and override only that check with GrinderRecipes. That is better than a recipe-source field or a constructor parameter, because there is one real point of variation. The grinder override still needs a look. A test should confirm that shift-clicking a grinder-only input lands in slots 0 to 2 of the grinder and not the compressor, and that storage items are still kept out.